The voucher service interface declares its return types with opaque short names like h.b.u, h.b.l_2 and h.b.b, so readers can't tell they are RxJava single, observable and completable streams. Callers need to see what each method returns and how to consume it. Use the readable library types, and keep the same behaviour and signatures otherwise.

VoucherService now declares getVoucher as h.b.u, getVoucherCode and getVouchers as h.b.l_2, and redeemVoucher as h.b.b. The nested VoucherDefaults bridge for getVouchers$default also returns a raw h.b.l_2. Other code in the project uses these same short names in the same spots, for example AppDataCache subscribing through h.b.l_2.create. I read them as the RxJava Observable, Single and Completable. So I'm writing io.reactivex.Single, io.reactivex.Observable and io.reactivex.Completable fully qualified. That keeps the import block alone, and InAppPurchaseService, converted at the same time, gets the same treatment.

Parameter lists, saveVouchers and the default-argument logic all stay as they are. The bridge's raw return type only needs to line up with the interface method's type. Implementations and callers of VoucherService still need a look, because any override declared with the old types has to switch too. If the old short names point to exactly these classes, a compile of the whole project should be enough to catch mismatches. A test should check that getVouchers$default still sends the masked defaults through to getVouchers and returns that method's Observable.